Several activities still wrap every findViewById call in an explicit cast, such as (ListView), (TextView) or (CircularImageView). The casts are redundant, add noise, and the IDE flags each of them. This covers the famous-places screens, the adapter rows and the currency exchange screen. The view lookups should read cleanly without casts, and the app should behave exactly as before.

Right now each lookup, whether for the GGAdview banner, the ListView in the famous places and wonders screens, the CircularImageView and TextView in each FamousList row, or the spinners, EditText and LinearLayout in ActivityCurrencyExchange, is written as an explicit cast around findViewById. Both Activity.findViewById and View.findViewById probably have the generic signature that returns T extends View. If so, the compiler infers the target type from the assignment, and the casts add nothing. A mismatch between the layout and the declared type would still throw a ClassCastException at the same spot, so runtime behavior is unchanged.

I am only dropping the casts, not moving to view binding or caching the row views. A larger refactor would touch layouts and adapters for no functional gain, so it should happen separately. One edge case to watch is a lookup whose result is passed straight to a method rather than assigned, because there inference has no target and a cast would still be needed. Every site here is an assignment, so that does not apply. A test only needs to confirm the project compiles and the screens still inflate, with the list rows showing their image and name.